When an API call fails, the HTTP code of the error appears to live on the one shared ERROR status, so a later error can overwrite an earlier one's code. Checks such as the 451 blocked-query screen may then read the wrong code. Each error answer should keep its own code.

Today `error(statusCode, message)` builds the value with `ApiStatus.ERROR.withStatusCode(statusCode)`. Callers test identity with `getStatus() == ApiStatus.ERROR`, so that call probably hands back the same shared constant after setting a code on it. If so, two live errors share one code, and whichever came last wins. I can't make `withStatusCode` return a fresh status object, because the identity comparisons depend on ERROR staying a single value. Instead I give each answer its own `statusCode` field, exposed through `getStatusCode()`. The constructor seeds it from `status.getStatusCode()`, so non-error values report what their status reports, and `error(...)` then overrides it with the real code.

`ApiStringData` and `ApiListData` need the same treatment. Readers of `getStatus().getStatusCode()` switch to the new getter, including the 451 check in `FaceSearchFragment` and the 404 assertion in `ApiChainTest`. Whether `withStatusCode` should go away still needs a look. A test should build two errors with different codes and check that each keeps its own code.